In the SolvaTix selection dialog item binding, the two price fields are crossed. `priceView` is a plain TextView holding the direct-buy price, and `tvSinglePrice` is the SolvaTixPriceView holding the price description. Code that uses these names gets the wrong view, or the wrong type. Each name should refer to the view it describes, so callers can use the binding as expected.

In ItemDialogSolvaTixSelectBinding, the constructor assigns `tvBuyDirectPrice` to a TextView field called `priceView`, and `tvPriceDes` to a SolvaTixPriceView field called `tvSinglePrice`. The names are the wrong way round. The direct-buy price sits next to fields like `tvSingleBuyTip` and `tvGroupPrice`, so it should be `tvSinglePrice`. The custom price widget is the natural `priceView`. Any caller that writes `binding.priceView` and expects the SolvaTixPriceView API probably fails to compile, or reaches the wrong view.

Most other bindings in this set are fixed by adding extra fields that alias the same view. That does not work here, because both names are already taken, each by the other view with a different type. The only consistent fix is to swap the declared types and the constructor assignments, so `tvSinglePrice` is the TextView from `tvBuyDirectPrice` and `priceView` is the SolvaTixPriceView from `tvPriceDes`. The constructor parameters stay the same, so whatever inflates this binding needs no change. Every existing use of these two fields in the dialog adapter and related code still needs a look: any caller that relied on the old crossed meaning will now hit a type mismatch or set text on the wrong view. A test should inflate the item and check two things: `tvSinglePrice` is the direct-price TextView, and `priceView` is the SolvaTixPriceView instance.